The business-card API declaration builds its HTTP client, multipart image part and JSON converter through types with unclear names (ed5, qs4.d, dv2) and an unexplained builder API. The code is hard to read and hard to check against the libraries it really uses. It should state the standard OkHttp and Gson types directly, and the OCR parse request should keep working exactly as before.

Today BusinessCardApi declares parse with an image of type qs4.d. Its shared client comes from ed5.a(), where a(15000L) and b(15000L) are called, AuthInterceptor is added to a list called c_3, and the result is wrapped with ed5(this). The Retrofit converter is GsonConverterFactory over dv2(). From how they are used, ed5 is probably OkHttpClient and its builder, a and b are probably the connect and read timeouts, c_3 is probably the application interceptor list, qs4.d is probably MultipartBody.Part, and dv2 is probably Gson. None of that shows in the names, so I'll write the real types out: OkHttpClient.Builder() with connectTimeout and readTimeout of 15000 milliseconds, AuthInterceptor added through interceptors(), build(), MultipartBody.Part for the image, and a plain Gson() for the converter. I'll also drop the three unclear imports.

I'm keeping the builder's run block, the timeouts and the way the interceptor gets its keys exactly as they are. The goal is clearer names, not a change in behaviour. I'm not routing through the new JsonConverter or ConfigurationHolder either. ConfigurationHolder serves the login module, and it adds User-Agent and cookie handling that this client doesn't have. Every caller of parse must now pass a MultipartBody.Part. BusinessCardRepository.requestBusinessCard is updated to match. Any other callers still need a look. A test should pin down that the client's connect and read timeouts are 15000 ms, that AuthInterceptor is in its interceptor list, and that a parse call still sends the multipart image with the reason query to v2/name-cards/parse.